The Hardees order-history row is out of step with the shared order-list row it extends. It still refers to a listener type, listener callbacks and a label helper that the shared row no longer offers under those names, and it reads an address field and uses string and price helpers that no longer match. The Hardees history screen should show its own rows again, with favourite toggling, item details, reorder and the track link. Tapping a row or "view details" should open details, and the order-mode labels, order numbers and prices should display as before.

The Hardees row subclasses OrderListItemViewHolder but targets an API the base class does not have. It declares its listener as OrderListItemViewHolder.OrderItemListener. Its click handlers call onOrderItemClick, toggleFavorite calls onFavoriteToggled, and the mode labels go through setOrderModeLabel. The base class's listener interface is being settled as ItemListener with onItemDetailsRequested, onFavoriteChanged and onItemClicked. Its constructor wires the container tap to onItemDetailsRequested and the reorder button to onItemClicked, and its own bind path labels the order type through showFutureDelivery. So the subclass has to speak that vocabulary, or the row cannot be built or attached to the adapter.

I could keep the old names alive by adding aliases or a setOrderModeLabel wrapper in the base class. That would leave two names for the same thing in the shared row, and other callers would drift between them. I would rather move the subclass onto the base API directly. The row's constructor then takes an ItemListener and hands the same object to super. The base wiring and the subclass's toggleFavorite then report to one listener, and an adapter that implements ItemListener can pass itself in. The Hardees adapter for the history screen does exactly that. OrderHistoryScreen then has to build that adapter rather than the plain OrderHistoryAdapter.

The helper calls need the same alignment. The empty checks through CartSpanUtils.isNullOrEmpty become TextUtils.isEmpty, which treats null and "" as empty. I still need to check whether the old helper also trimmed whitespace, because a blank kiosk or menu-config id would then change behaviour. I also need to confirm that android.text.TextUtils is imported. The label builder becomes CartSpanUtils.buildLabelWithValue. The carhop check reads getAddressSubType on the address instead of getSubType, and the comparison with "CARHOP" stays case-insensitive. For the price, the base bind passes getProductPrice straight into a float formatter, so the value is probably already numeric. Wrapping it in NumberUtils.parsePrice is then redundant, and both the call and the import can go.

The logic itself should not move. Reorder still requires an empty kiosk number, DELIVERED status, reorder flag 1, non-empty menu config ids on both the item and PrefManager, and a case-insensitive match between them. The order number still wins over the kiosk number, and only the kiosk path shows ivKioskOrder. PICKUP with a CARHOP subtype still gets the carhop string and any other pickup gets self pickup, while DINEIN, DELIVERY and DRIVETHRU keep their labels. All of them pass getAdvanceTime and getTypeWrtTimeline along.

For the click paths, onViewDetailsClick and onItemClick both report the adapter position through onItemDetailsRequested. That matches what the base container click already does, so a details tap and a row tap behave alike. toggleFavorite keeps its NO_POSITION guard and the pulse animation. It reports the checked state through onFavoriteChanged and still updates the cached orderItem so that a rebind keeps the new state. The class comment should name showFutureDelivery instead of setOrderModeLabel.

A test should pin down several things. The history screen should inflate Hardees rows for non-loader view types. A favourite toggle should produce onFavoriteChanged with the right position and boolean, and should be ignored at NO_POSITION. Both the details and row taps should produce onItemDetailsRequested, and the reorder button should go through onItemClicked. The reorder visibility conditions should each be exercised, including a case mismatch in the menu config id and a null or empty one. A lowercase "carhop" subtype should still be labelled carhop. The order number should take precedence over the kiosk number. The price text should match the currency formatter's output for the numeric price.